Date formatting and parsing are split across two helper classes in the same utility package, DateFormatter and DateUtil, with overlapping methods under different names. Callers pick one more or less at random. The delivery time dialog should use the single shared date helper, DateUtil, like the other dialogs, managers and the log code, so DateFormatter can be retired. The strings it produces must not change, because day options are matched by exact string equality.

DeliveryTimeDialog builds its three day options (today, now plus one day, now plus two days) with DateFormatter.formatDate. It finds the preselected day with days.indexOf(selectedDate). When it turns the chosen day and time into a full timestamp, it calls DateFormatter.parseMillis, adds 86400000 or 86400000 * 2, and formats the result with DateFormatter.formatDateTime. LogManager already imports DateUtil next to DateFormatter. Other callers use DateFormatter's toMillis and formatMillis variants for the same jobs. The goal is to get everyone onto one class.

I point this dialog at DateUtil's formatDate, parseMillis and formatDateTime. I keep the day arithmetic as it is. The int product 86400000 * 2 still fits, as the existing comment says. I am only changing which helper does the work, not how the day offsets are computed. The same move is needed in ScheduleTimeDialog, SendTaskManager, ExpressPackManager, LogManager and SendMassSMSActivity. There, toMillis maps to parseMillis and formatMillis maps to formatDateTime. The remaining DateFormatter references across the project still need a sweep before the class can go.

The risk is small format differences. The dialog compares selectedDay with days.get(0) and days.get(1) by equals, and indexOf depends on the incoming selectedDate matching exactly. If DateUtil.formatDate produces a different pattern than DateFormatter did, the dialog silently falls back to the wrong day. A test should pin this down. DateUtil.formatDate must give the same text DateFormatter gave for a fixed instant. Parsing a formatDateTime string and adding one or two days must round-trip to the expected timestamp string.